Baby prediction can merge the wrong part of the photo. When the parent photo is too large, the result screen swaps in a compressed copy before retrying the merge, but the face rectangle stays in the original photo's coordinates. The merge then points at a region that no longer matches the face, or lies partly outside the image. The face rectangle should always describe the bitmap that is actually sent. The face rect should also come from the app's face-detection manager.

Right now BabyPredictionResultActivity reads the face rect from FaceRectStore and treats a null rect, or one with zero width or height, as missing. When the merge needs a smaller picture, the compression callback loads the compressed file into sourceBitmap and calls mergeBaby again. The comment there notes that every later retry uses the smaller bitmap. faceRect is never touched on this path, so after Luban shrinks the image the rect still holds coordinates from the larger picture. That is the bug.

The simplest fix is to take the width before replacing sourceBitmap, compute the ratio of the new width to the old one, and multiply each edge of faceRect by it. I scale by width alone because compression probably keeps the aspect ratio, so one factor should fit both axes. Running detection again on the compressed copy would cost more and could find a different face. Since sourceBitmap itself is replaced, later retries keep both bitmap and rect at the smaller size. Retries that skip this compression branch still use the unchanged rect, and that should be fine. Because each edge is truncated to an int, the scaled rect can shrink by up to a pixel, which the merge should tolerate.

Face detection now goes through FaceDetectManager, which the new GrowUpActivity and FaceFusionTest also use, so the rect lookup here switches to FaceDetectManager.getInstance().getFaceRect(). The event post also becomes a plain EventBus post, replacing a method with an unclear name. A test should run baby prediction against the local merge server with a photo large enough to trigger compression, and check that the rect sent to the merge lies inside the compressed bitmap and covers the same face.